The address endpoints accept two different request objects for create and edit. One is BaseAddressEditBo, and the other is named baseAddresssAddBo, which has an unconventional lowercase first letter and a tripled "s". Other base-data modules such as area, platform, container and goods-logic are moving to a single shared request object for both operations. Address should follow the same pattern so the API is consistent, the naming is clean, and field rules stay in one place.

Right now BaseAddressController's add endpoint takes a baseAddresssAddBo and its edit endpoint takes a BaseAddressEditBo. Both are validated with @Valid and passed to IBaseAddressService.insertByAddBo and updateByEditBo. The service implementation copies the add object into BaseAddress with BeanUtil.toBean and saves it. On edit it looks up the record by bo.getId() and returns "不存在" if nothing is found. Keeping two nearly identical objects means field and validation changes have to be made twice, and the odd name of the add object stands out. The other base modules are moving to a single SaveOrUpdate/SaveAndUpdate bo, so I'll add BaseAddressSaveOrUpdateBo and use it for both endpoints. I'll keep the existing method names and routes so callers are unaffected.

The controller imports, both parameter types, the service interface and the implementation all need to change together. The old bo classes can go once nothing references them, which still needs a grep. The edge case is validation: a shared bo can't mark id as required if add shares it. An edit without an id would then reach getById with null, so I have to check how that is handled, or use validation groups. Tests should cover that add persists without an id, that edit with a valid id updates the record, and that edit with an unknown id returns the "不存在" error.